In TextList, the setters setText and setTextStyle name their parameters title, msg, level and align. These names don't match the fields they set and mislead anyone reading signatures or tooltips. Rename the parameters to match the fields, with no change in behavior.

Right now setText(String title) assigns title to text and then calls layoutHorizontal(). setTextStyle(String msg, int level, boolean align) assigns msg to text, level to color and align to centered, and does not rewrap, as its comment says. The code works, but "title" suggests a heading rather than the list's body text. "level" reads like a severity rather than a color value, and "align" reads like an alignment mode when it is really a centered flag. A caller looking at the signature gets the wrong idea.

I'll name each parameter after the field it sets, so text, color and centered, and qualify the assignments with this. That is the usual Java setter style. It also keeps the field and parameter clearly paired, which renaming the fields would not do. Parameter names are not part of the call contract, so callers need no changes. Behavior stays as it is: setText still relayouts and setTextStyle still doesn't. The only real risk is a missing this. turning an assignment into a self-assignment, so I'll write every one qualified. A simple test would set the style and check that text, color and centered all hold the new values.